When the screen turns while the add-PK bottom sheet is open on the PK list, the app cannot bring the sheet back, because the sheet only takes its confirm callback through its constructor. After a rotation the list should return cleanly with the sheet gone, and nothing should crash.

AddPkBottomDialog is a BottomSheetDialogFragment whose only constructor takes onConfirmListener. On a configuration change, the fragment manager restores fragments by calling a no-argument constructor, and this class does not have one. A restored instance cannot carry the lambda either, because the lambda belongs to the old activity. I give the sheet a no-argument constructor that delegates with an empty callback. In onCreate, a non-null savedInstanceState means the system is restoring the sheet, so I call dismissAllowingStateLoss and let it close. I could move the callback into a fragment result or a shared ViewModel instead, but that changes every caller. Closing the sheet is simpler, and the user can tap again.

DeleteAccountBottomDialog and SexSelectBottomDialog have the same constructor shape, so they get the same treatment. A test in PkTest should open the sheet from ivPhoto, wait for its view, rotate, and assert that the new PkListActivity holds no AddPkBottomDialog. A matching check on the delete-account sheet belongs in AccountTest.